Several UI test classes each keep their own private copy of the same recursive view-search helpers: one that gathers every shown view of a type, and one that returns the first view of a type. Any fix to that logic has to be made in every copy. The tests should share one implementation and behave exactly as they do now.

ProfileSettingsTest carries a private all(root, type). It walks the view tree recursively and collects every view that is an instance of the type and isShown(). Its public find wraps that and returns the first match or null. StatisticsTest has an identical all. HistoryTest, StartScreenTest and RemindersTest each have a private find that returns the first match of the type without any isShown check. TestHost already gathers shared test helpers such as idle, click and drawnText, so I'll give it a public static all and find there and delete the per-class copies.

Behaviour must stay the same. The shared all keeps the isShown filter. The shared find keeps no filter, because the HistoryTest, StartScreenTest and RemindersTest call sites rely on that. ProfileSettingsTest's own public find goes on filtering by shown views, since it now delegates to TestHost.all. Its ProfileSettingsTest.find name should not be mixed up with TestHost.find. No new test is needed. The existing suites passing unchanged is the check. Imports of ArrayList and ViewGroup in the trimmed classes may now be unused and probably need a look.